In the projects list screen, the method that cascades the deletion of a locally stored project when its visit has changed on the server takes a parameter called `longProjectId`. The name encodes the Java type, not the meaning, and it does not match how project ids are named elsewhere, such as the `IdProject` property used in the link-table query. I want the parameter renamed to describe what it is, with behaviour left exactly as it is, so the deletion path is easier to read and maintain.

`confirmDeleteVisita` takes a primitive `long` and uses it in three places. It loads the `ProjectDB` through `projectDBDao.load`. It filters `SubserviceTypeProjectDBDao` rows by `Properties.IdProject.eq(...)` together with the subservice type id, expecting at most one result from `unique()`. Finally it calls `projectDBDao.deleteByKey`. The prefix "long" in `longProjectId` says nothing the signature doesn't already say. Right next to it, the DAO property is called `IdProject`, so naming the parameter `idProject` lines the method up with the column it is compared against.

This is a pure rename inside one private method, so I'm not changing the type, the query, or the order of deletes. I'm also leaving the method name and the Spanish-mixed naming (`Visita`, `Origenes`, `EnserEstancia`) alone. Touching those would widen the change and could reach callers elsewhere. Because the method is private and the parameter name isn't part of any call signature, callers in this class keep passing the same value positionally and need no edits. I only have to make sure every use inside the body is renamed, namely the load, the query and the deleteByKey, and that no local variable or field called `idProject` is shadowed in that scope.

No behaviour changes, so there's nothing new to test. An existing or simple test that deletes a project with sites, rooms, contents and subservice links should still leave no related rows behind and remove the project itself. That confirms the rename kept every reference pointing at the same id.